The SDK's event bus usage is split. Some code calls the bundled com.valtazo.event copy through unclear short names like c.a().a(this). The download tips dialog should subscribe to the same standard greenrobot EventBus as everything else, so app-update events reach it consistently and the code reads clearly.

Right now DownloadTipsDialog registers itself in onStart and unregisters in onStop through com.valtazo.event.c.a().a(this) and .b(this). The comment there notes that these two calls bracket the time the dialog is started. The short names are unclear. I read a() as the singleton accessor and a/b as register/unregister, and other callers use c() for post. Other classes are moving from com.valtazo.event.EventBus to de.greenrobot.event.EventBus, and EventCallback and RedPacketSelectDialog now post through EventBus.getDefault(). If this dialog stays on the old bus, it probably stops receiving events posted on the new one.

So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots. That keeps the start/stop pairing intact. I still need to check that the dialog's subscriber methods follow greenrobot's onEvent naming, since register may complain if no onEvent-style method is found. A test should post an app-update event and check that the dialog receives it only while it is started.